The new-workflow screen today only creates a package and hands its id back to the caller. It should also let the user pick the package's PDF, either locally or from OneDrive, and upload it. Unless only the owner signs, it should then add a signer from the contacts, so the caller gets a package that is actually usable.

In this file, createPackage takes a string named packageName, but the caller passes one of the modes ONLY_ME, ME_AND_OTHERS or ONLY_OTHERS. That string goes into new AddPackage(...) on both the refresh-token path and the direct path. So the value really is the workflow mode, and the name misleads anyone extending this flow. While PackagePreparer grows the PDF upload and recipient steps, I rename the parameter to workflowMode in both places. Behaviour stays the same: the same string still reaches AddPackage, and the token-expiry branch is untouched.

The real work is in PackagePreparer. It keeps the chosen mode. In proceed it launches a PDF picker instead of finishing. Its onActivityResult handles request 1 (local pick), request 2 (OneDrive "file_path") and request 0 (a contact, added as SIGNER through a new Recipient constructor). A test should pin down ONLY_ME: the result carries package_id, the stored workflow mode is ONLY_ME, and the package has exactly one document.